The checkout form's two-way data binding still targets the old checkout view model. The checkout screen now uses the view model in the checkout2 package, which exposes its observable fields through getters instead of public fields. Right now the generated inverse-binding listeners for the phone, country, state, last name, city and first name inputs import and reach into the old class, and they push typed text through a call whose name is unclear. Text typed into these inputs should reach the matching observable in the current view model, just as before, with the same null handling.

Today each listener's onChange reads the input's text through BindingAdapters.getText. It then takes binding.viewModel, typed as checkout.CheckoutViewModel. If that is non-null, it reads a public field such as viewModel.phone or viewModel.city into an ObservableField and, if that is non-null too, calls g(text) on it. The name g is unclear. What matters is that the write should go through ObservableField's set, so that observers are notified the normal way. The null checks follow the comment in the code: a missing view model or field skips the write, and the text lives only in the view until the next write.

The need comes from the view model moving to checkout2. That class offers accessors (getPhoneField, getCountryField, getStateField, getLastNameField, getCityField, getFirstNameField) rather than the public fields. So I switch the import to checkout2.CheckoutViewModel, read each ObservableField through its getter, and call set(text). One option is to add public field aliases on the new class so this code keeps compiling. That would leak mutable state and tie the binding to field layout, so going through the getters is cleaner. I keep the nested null checks exactly as they are. Getters could still return null, and a listener can fire before a view model is bound.

The change has to match elsewhere. The companion listener file needs the same import switch and getter calls for email, card number, address and postal code. It also needs one for the ObservableInt selectedIndex, read via getSelectedIndex and written with set(index). Probably binding.viewModel's declared type in the binding class needs to point at checkout2 as well. I still need to check that, and check that the layout XML references the new class.

A test should bind a checkout2 view model, type into each of the six inputs, and assert that the matching getter's ObservableField holds the text and that a property-changed callback fired. It should also confirm that typing with no view model bound throws nothing and leaves nothing written.